Several test classes each carry their own private helpers for reading the content provider: counting rows under a URI and reading an int column from the row that matches a key. The helpers in MainScreenTest, SpeakersTest and ContentLoaderTest do almost the same thing with small differences in signature and resource handling. I want one shared way for tests to count stored rows, with an optional filter, and to read a stored int value, so future tests stop copying these queries and all of them behave the same.

Right now MainScreenTest has a private `count(Uri)` that queries everything and returns the cursor count, and a private `stored(uri, key, value, column)` that selects `key = ?`, moves to the first row and reads the int. SpeakersTest has its own `stored(long idSpeaker, String column)` hard-wired to SpeakersEntry and `id_speaker`. ContentLoaderTest has `count(uri, where, args...)` that closes its cursor in a finally block instead of try-with-resources. Three copies of the same cursor plumbing is the need.

I'll move both helpers into TestSupport as public statics that use RuntimeEnvironment's application content resolver. For `count` I take a `where` string, with null meaning all rows, so the logout test passes null. I'm leaving out the varargs selection arguments the ContentLoaderTest version had. That keeps the signature simple, but any caller there that passes arguments probably needs to inline its values into `where` instead, and I still need to check those call sites. `stored` keeps MainScreenTest's general form, so SpeakersTest calls it with the speakers URI, `"id_speaker"` and `"201"` as a string, and MainScreenTest's `favourite` keeps working through a static import.

Edge cases: `stored` still assumes a matching row exists. If none does, it fails inside the cursor read instead of with a clear assertion, which is the same as today. The `Cursor` imports go away from the test classes that no longer touch cursors. No new tests are needed. The existing logout and favourite assertions should pass unchanged, which shows the shared helpers match what the removed private ones returned.